The speaker and exhibitor tests leave several user journeys untried. Nothing checks that a speaker's detail screen lists their sessions and opens one, that its notes button opens notes for that speaker, or that a contact added while offline reaches the server when the screen resumes back online. A contact removed on the device should likewise be deleted on the server at the next resume. Exhibitors by category are reached by a made-up category id rather than through the categories list, and the exhibitor's products tab is never checked. I want these paths covered the way a user would walk them.

The speaker test today stops at opening the speaker's tabs. The exhibitor category check builds a HolderActivity straight from holder("exhibitor", "801", ""), so it skips the categories screen a user actually taps through. The exhibitor detail test only looks at the DOWNLOAD tab, and its downloads helper searches the support fragments for a DownloadFragment with a view. None of this exercises the speaker's session list, the notes button, the pending-contact sync on resume, or the products tab.

For the speaker, I start from the speaker list, search "Anika" and tap the first row. The SpeakerDetailsTabActivity gets built through an ActivityController so I can drive pause and resume later, and I idle the main looper so the session list fills. I expect one session, "Guest apps: what guests actually use". Clicking its relsession view should start SessionDetailsTabActivty with sessionId "304". ImageView02 should start NoteTabActivity with noteType "speaker" and actionId "403". These values come from the fixture data, so they tie the test to that seed.

The contact part is the subtle one. I take the active network away through the ShadowConnectivityManager, tap img_addcontact, and give it a moment with settle(300). ContactModel.getUserIdlistForAdd() should then hold exactly [403]. Then I restore the saved NetworkInfo and call c.pause().resume(). The resume path is where the app pushes pending contacts, and it probably works asynchronously, so I poll with waitFor until the pending list is empty. Only then do I check the server's copy, where status should be "1". For deletion there is no convenient UI path here, so I mark the row directly in tbl_contacts through IceDBHelper, setting user_is_delete to "yes" and user_is_synced to "no". That is the state the app's own delete leaves, though I should confirm it. A second pause/resume should then drop the row locally, which I check with isIDExist("403", "4"), and the server's status should become "0". I need a small helper that scans server.state()'s contacts for user_id "1" and contacted_user_id equal to the speaker. It should fail loudly with an AssertionError when the contact is missing, rather than hand back null.

For categories, I open HolderActivity with holder("categories", "", ""), expect three rows, tap the first, and build the next HolderActivity from the started intent. That screen should show one exhibitor, "Coastal Linen Co.". This replaces the hard-coded 801 with the real navigation.

For products, I switch the pager to item 1 before item 2, idle the looper, and expect ProductsFragment's list to have two rows, the first mentioning "Laundry rental service". The test name changes to say it covers products too. To find the tab's view I generalize the fragment lookup into tab(activity, class), which returns the fragment's view or null. downloads then becomes a thin wrapper around it. That is better than copying the loop a second time.

The imports follow from all this: ContentValues, IceDBHelper, NoteTabActivity, SessionDetailsTabActivty with its odd spelling kept as the class has it, and ActivityController. The test has to pin down several things: the contact is held while offline rather than dropped, it is sent only on a resume once back online, a device-side delete reaches the server on a later resume, and each navigation carries the right extras.